The test album that stands in for MediaStore only ever holds one picture. Screens that list or open the device's videos, such as the short-video picker and publisher, therefore get the same picture back for a video query and have nothing real to show. I want the album to hold one video too, given by a file path like the picture (-Dlaunch.video=<video file> in the launcher). A query for videos should list it with a sensible duration, or come back empty when no video is given. That way video flows can be driven and inspected.

Today DevicePictures keeps a single static path. Every query answers with one row built from it: _ID is 1, DATA is the path, date_ columns are 1000, SIZE is the file's length, and everything else is "camera". openFile always opens that path. So a query on the video content URI gets the picture back, and a video duration column just reads "camera". That is the gap: the provider never looks at which collection was asked for.

I'll add a second static field, video, and choose the file by whether the URI contains "/video/". That follows the MediaStore content URIs without registering a separate provider. If the chosen file is null, I return an empty cursor, so a picker sees "no videos" rather than a broken row. The same guard applies to pictures when only a video was given. openFile takes the same branch. For DURATION I ask com.youku.laifeng.player.StreamLength.of(file) for the real length in ms, and I fall back to 0 on IOException instead of failing the query.

The launcher has to set DevicePictures.video from launch.video, and create the provider when either property is present. It also has to give ShadowMediaMetadataRetriever a frame for the file, because there is no decoder here to read the video's first frame. A test should pin down four things: a video query returns the video's path and duration, an image query still returns the picture, an unset video yields zero rows, and openFile on a video URI opens the video file.